On the older home screen (MainActivity2), when a newer app version is published, tapping the update button while not on wifi brings up the prompt "当前没有连接wifi，是否用流量下载". Declining that prompt should end the app only when the server marks the update as forced (enforce set to 1). For an optional update, declining should simply leave the user on the home screen. Separately, the featured product card on that home screen should show its rate (for example "8%") next to the title.

The older home screen asks the server for app info at start and offers an update if the server's version is higher. Once the user accepts, it checks the connection, and if there is no wifi it asks about using mobile data. My reading is that the decline handler probably ends the process and finishes the activity no matter what the server's enforce flag says. That turns an optional update into a trap for anyone off wifi, so the handler needs to check enforce and only exit for a forced update. The featured card's rate field, home_productRate, also probably isn't filled from the product data, which is why I want to assert it shows "8%".

To test the exit path under Robolectric I'll install a SecurityManager whose checkExit records the status and throws. That way a real System.exit can't kill the JVM, and I can assert exactly which exit codes happened. The trapped exit comes back out of the dialog press as a RuntimeException, so the test has to catch it. The SecurityManager must be cleared in a finally block so other tests aren't affected.

There are two scenarios. First, with the server at version 1.1 and no enforce flag, declining leaves no exits and the activity is not finishing. Second, with enforce set to 1, declining produces exactly one exit with status 0 and the activity is finishing. Between the two starts I delete the files in the ACache directory under the cache dir. The app info is probably cached there, and without clearing it the second start could reuse the first, unforced answer. I'll also check in the first scenario that the prompt text matches exactly, so that scenario can't pass by pressing buttons on the wrong dialog.